Several Robolectric tests and the app launcher helper each carry their own copy of the steps that hand the preview SurfaceView a window surface and notify its callbacks. The copies have already drifted apart: one makes a new Surface on every getSurface call. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In MainActivityGesturesTest, once the stream is bound, the setup takes the fakeSurfaceHolder from the SurfaceView's shadow. It makes one Surface over a SurfaceTexture(0) and wraps the fake holder so getSurface returns that one surface. It then calls surfaceCreated and surfaceChanged with RGBA_8888 at 1080×1920 on a copy of the callback list. StatsListenerTest and the launcher's SurfaceView branch repeat this nearly verbatim. MainActivityTest differs because its getSurface builds a fresh Surface on each call. BoundUsbService already holds the shared plumbing for binding the service, so I put one helper there that takes a SurfaceView and keeps the single-surface form. The single surface is the safer behaviour, because a renderer that asks twice then gets the same object each time.

Each call site, including this test, becomes one call, and the imports for PixelFormat, SurfaceTexture, Surface and SurfaceHolder go from every caller. MainActivityGesturesTest already imports BoundUsbService, or sits in the same package as it; that still needs a quick check. Iterating a copy of the callbacks stays, so a callback that registers or unregisters during dispatch can't upset the loop. The existing waits, for the GL viewport to get a non-zero size and for the stats label to show a count, then confirm the helper still starts rendering.